The teacher notice test checks that a shared course carries a working invitation link, but it never looks at what the user sees when sharing. The WeChat option in the share screen could show the wrong label or be hidden or clipped off screen, and nothing would catch it. The test should cover that too.

Right now the test pulls the CourseDetailMo from the picker intent under "SHARE_ITEM". It checks that shareUrl starts with the server's invitation path and that fetching the URL returns a page containing the title. That proves the data is right, but it says nothing about the share bar the user actually taps. A layout or string regression in the share screen would pass unnoticed. I want to open ShareSelectModuleActivity using the picker intent itself, so it gets the same extras the real flow passes, and look at the WeChat entry, tv_weixin.

Checking that the view exists is not enough. Its text should equal the string resource R.string.weixin, compared through app.getString rather than a hardcoded literal so localisation doesn't break the test. It should also be shown and have non-zero height. Its bottom edge, found from getLocationInWindow plus its height, should sit within the decor view's height, which catches the option being pushed off the bottom of the screen. The only code change needed besides the new assertions is the import of the activity class.